The system message list and the other paged list screens handle a load-more that arrives before any refresh has succeeded by checking for a missing list and creating one on the spot. Each screen does it in its own way. The list should already be empty from the start, so load-more only ever appends. That makes the screens consistent and easier to read.

Today `messageModel` in SystemMessageActivity starts as null. On refresh it is replaced by `t.resultData.lists`. On load-more it takes that page's list if still null, otherwise it appends to it. The null branch exists only for a load-more that comes before the first successful refresh. If I initialise the field to an empty `ArrayList`, that branch collapses into a plain `addAll`, and the result matches what the null branch gave: the first page's items. The only difference is that the page lands in our own list rather than the response's list object. I keep the declared type nullable and the `!!` uses as they are, so the change stays small. QuestionAnswerActivity, AnalysisActivity and FrgmBlockAnalysis get the same treatment, so all four read alike.

One edge case needs checking. Refresh still assigns the response list directly. If the server could ever send a null `lists`, the old code recovered on the next load-more, but `messageModel!!.addAll` would throw. I should confirm the model never carries null there. A test should cover load-more before any refresh, which should show just that page, and load-more after a refresh, which should append.